The config-action dispatcher builds its feedback dependencies out of separate single-purpose helper objects, which makes it hard to see what refresh, message and retry each do. I want that behaviour written in one readable place, with refresh reporting success or failure properly. Existing status plans must not change.

Right now dispatchConfigAction wraps its dependencies in a TaskTimerWidgetPayloadHolder. That holder is fed two WidgetActionFeedbackTarget instances, distinguished only by a trailing 0 or 1, plus a WidgetUpdateCoroutine2 and the feedbackSink. You can't tell what each slot does without opening those classes, and the magic index is easy to get wrong. I'll replace it with a WidgetActionCallbacks holder built from three lambdas plus the feedbackSink. The first lambda refreshes session data through ScheduleSupport.FOURTEEN.refreshSessionData. It takes a WidgetClickCommitted and a TaskFilter scoped to the payload's provider and optional appWidgetId. It maps a WidgetUpdateApplied result to ApplyResult.Applied and anything else to Failed. The second shows a message on Dispatchers.Main via SuspendStep. The third runs a RetryBlock on Main for the incoming event.

I prefer inline lambdas over another set of wrapper classes because the wiring then reads where it is used. Edge cases matter here. A null payload must yield Failed and must not crash. A null appWidgetId should mean an unscoped filter. The RetryBlock cast to a suspend scope lambda still needs checking, and so does the meaning of its argument 6. The ordinal-keyed plan table below stays untouched. Tests should pin that a null payload gives Failed, that a successful refresh gives Applied, and that the message lambda returns Applied.